The gallery adapter setup in VideoFragment reads confusingly. Whether headers show for empty sections comes from a field called gridMode, and whether footers show comes from one called showHeaders. Each field's name should say what it actually controls, so nobody toggles the wrong behaviour by mistake.

When the adapter is set up, VideoFragment calls galleryAdapter.shouldShowHeadersForEmptySections(gridMode) and galleryAdapter.shouldShowFooters(showHeaders). gridMode is probably false by default, since it has no initializer, and showHeaders starts as true. So the names mislead twice: gridMode has nothing to do with layout mode, because a GridLayoutManager is always used here, and showHeaders actually drives footers. I rename the fields to showHeadersForEmptySections and showFooters. I keep the defaults, false and true, so behaviour does not change. I prefer this to passing literals, since the fields are probably written elsewhere in the class.

The fields are private, so every read and write of the old names inside this class, beyond the adapter setup, still needs a look and an update. Other classes cannot reach them directly. The compiler will catch any reference I miss. No behaviour changes, so a test would only confirm that empty sections still show no header and that footers still appear by default.